The French text for DNZEMW103E is wrong. It shows the destination host name in both slots, so the virtual server name never appears. The apostrophes in words like "l'hôte" and "l'entrée" probably also get mangled or break the substitution. French users need a correct, readable message that names both the host and the server.

Right now the VALIDATION_SOURCE_DESTINATION_VALIDATION_FAILED entry in Messages_fr uses {0} twice. The virtual server placeholder should be {1}, so the French message repeats the host name where the server name belongs. The string also contains bare single quotes in "L'hôte", "l'hôte" and "l'entrée". If this text goes through MessageFormat, which the {n} placeholders suggest, a lone apostrophe starts a quoted section. The apostrophe gets dropped, and any placeholder after it inside that section is printed literally instead of being substituted. So I change the second placeholder to {1} and double every apostrophe in this entry.

Many neighbouring entries, DNZEMW102E and DNZEMW104E for example, have the same single-apostrophe pattern. Whether they need the same fix depends on how each one is formatted, and I should check that separately rather than fold it in here. A test should format this key with two distinct arguments and check three things: both values appear in the right positions, the apostrophes come out as single quotes, and no literal {0} or {1} is left.